When the new-photo screen asks for a fresh list while the previous list's photos are still being parsed, cancelling the old request does not stop it. After the first photo has been handed to the delegate, cancellation no longer reaches the running parser. The remaining photos and the final finish callback from the stale request keep arriving, and they get mixed into the new list. Cancelling should stop delivery at once, even partway through a list: no more per-photo callbacks and no finish or fail callback for the cancelled request.

In GetPhotoInfoDataManager, the per-item parser callback hands each PhotoInfo to the delegate through GetPhotoGrnInfoDataManagerDidFinishEachItem. It then clears data, lastParser and lastConn. The comment there says outright that from the first item on, cancle() no longer reaches this parser. I take it that cancle() works by stopping whatever lastParser (and probably lastConn) points at, though I still need to confirm the exact body. Once those fields are nulled after the first photo, a cancel issued in the middle of a list has nothing to act on. The parser goes on emitting items and probably the final DidFinish too.

The fix is to keep the request references alive for as long as the parse runs. Only the raw buffer `data` gets dropped after each item, since that part is purely about memory. I considered adding a separate cancelled flag and checking it before every delegate call. But cancle() already exists to stop the parser, and the real problem is only that we lose the handle to it, so I'll leave lastParser and lastConn set. I still need to check where these fields are cleared on normal completion or failure, so that a finished request doesn't hold them forever and a later cancle() on an idle manager does nothing harmful. I also need to check that cancle() called from inside the delegate callback (that is, re-entrantly, on the parser's own thread) really stops further items rather than deadlocking.

There are edge cases to think about. Cancelling on the very first item should behave the same as on a later one. Cancelling after the last item but before DidFinish should suppress DidFinish. The fail path should not fire with a message just because the parse was cancelled. That last point needs checking against how the parser reports an abort.

For the test, I'll log in, post three photos for one shop, and run the same request the new-photo screen (A300) makes. I'll collect callbacks into a blocking queue and call cancle() from the delegate on the second photo, which is what the screen's getList does when a new list is requested. The test should see exactly two PhotoInfo items and then nothing, neither a third photo nor "finished" nor "fail:", within a short wait.